The grill block can be placed, but players cannot do anything with it. Right-clicking it opens nothing. Its fuel and food slots exist only as a bare two-slot container with no player inventory. Nothing cooks over time, and the grill's contents are not written to or read from the world save. The grill should open a furnace-like screen when right-clicked, showing its slots over the player's inventory, with sensible shift-click behaviour. Coal should burn and turn raw grillable food into its cooked result. Items and timers should survive a save and reload. The block's icons should also register with the texture map.

Today `ContainerGrill` takes only a `TileEntityGrill` and adds two `SlotGrill` slots: fuel at index 0 and food at index 1. `TileEntityGrill` is a plain two-slot inventory with a 64 stack limit. The existing test, `grillSlotsTakeCoalAsFuelAndOneGrillableFood`, builds the container by hand and only checks which items each slot accepts and each slot's stack limit. That coverage is thin, because nothing in the grill is reachable from the game. The block has no right-click handler, there is no screen, the tile entity has no tick logic, and it has no NBT read or write. Separately, `BlockFireplaceBase` registers no icons, so `cQ` and `FireplaceCoreClient.Tex_fireplacecoal` are never set.

I want to follow the furnace pattern end to end. First, the block's activation method returns false unless the tile at the position is a grill. On the server it calls `player.openGui` with the mod instance; the client just returns true. That means `FireplaceCore` needs an `@Mod.Instance` field and must register an `IGuiHandler`. The handler gives back a `ContainerGrill` on the server and a `GuiGrill` on the client, or null if the tile is not a grill. The alternative is to open the container straight from the block on both sides. That would split the screen and the container across sides inconsistently, so I'll keep the handler route.

The container then takes the player inventory as well. It adds 27 main slots and 9 hotbar slots after the two grill slots, for 38 in total, with the hotbar at indices 29 to 37. Shift-click depends on that order. A grill slot merges into the player range. A player stack the fuel slot accepts merges into slot 0. A stack the food slot accepts goes in one item at a time, and only when slot 1 is empty, since food holds one. Anything else returns null and stays where it is; a cooked fish is the example I care about.

Cooking runs in `h()` and only on the server. `burnTime` counts down each tick. When it reaches zero, a burn starts only if there is both fuel and a `GrillRecipes` result for the food. That burn consumes one coal and sets `burnTime` to `burnLength`, which is 1600. While burning with a valid recipe, `cookTime` climbs to `cookLength`, which is 200, and then replaces the food with a copy of the result. Otherwise `cookTime` resets. Gating on the recipe matters: coal must not burn away under an empty or finished slot. Saving writes an "Items" list with a byte "Slot" and stores "BurnTime" and "CookTime" as shorts; 1600 fits. Loading resizes the inventory from `j_()` and ignores out-of-range slots.

The texture registration belongs in the base block under `@SideOnly(Side.CLIENT)`, using "fireplace:fireplace" and "fireplace:fireplacecoal". The screen binds its own background under the mod's gui textures.

The old slot test goes away. The first new test right-clicks a placed grill, which probably needs the test world's client-world and click helpers. It asserts an open `ContainerGrill` with 38 slots and a `GuiGrill` screen, plus the slot limits of 64 and 1. It shift-clicks three coal, two raw fish and one cooked fish from the hotbar. It checks that one raw fish moved, the cooked one stayed, and the counts are right. After `cookLength - 1` ticks the fish is still raw with two coal left; one more tick cooks it, and shift-clicking it back lands it on the existing cooked stack. The second test covers persistence. It fills a grill with two coal and a raw item, ticks 150, saves, places a fresh grill and loads the tag. It expects one coal left, and that 50 more ticks finish cooking on the saved timers without burning more coal. The renderer test gains a texture map that returns icons only for art files that exist, and asserts both icons get set.